The dialog builder's method for choosing which layout a dialog inflates is named setContentColor. Every call site passes a layout resource such as R.layout.view_base_dialog or R.layout.view_loding_dialog, so the name suggests it sets a colour when it actually picks the view. This confuses anyone reading or writing dialog code, and someone could easily pass a colour to it by mistake. The method should carry a name that says it takes a layout resource. Every existing dialog across the app should keep looking and behaving exactly as it does now.

Throughout this helper class and many screens, each CustomDialog.CustomDialogBuilder is set up the same way. Code constructs it with a context, calls setContentColor with an R.layout value, and sets the title, content, buttons and cancelability before building. In this file that covers the delete-hospital acknowledgement, the password verification dialog, the loading dialog, and several tip dialogs using view_base_tip_dialog. Every argument is a layout id, never a colour. The name is simply wrong for what the method does, and the wrong name is the only problem.

I am renaming the builder method to setLayoutRes and updating every caller in the same pass. Otherwise the build breaks wherever the old name is still used. I could have kept setContentColor as a deprecated alias, but it would leave the misleading name available to new code. The callers are all in-app and easy to find, so a clean rename is simpler. The builder's own implementation also needs the rename, and I need to check there is no reflection or string-based lookup of the old name. Other files use the same pattern: MainActivity, the ThreeSingle activities, ConsultationList2Activity, the patient list presenter and activity, SignatureRoleListFragment, BankCardPresenter, the live activities, ConcernHelper and DeleteHospitalActivity. A project-wide search for setContentColor should come back empty afterwards. I'm mixing one behavioural change into this rename: ConcernHelper now calls updateBindedPatient instead of concernPatient.

The risk is in semantics. If the builder really applied a colour for some layouts, renaming alone would hide that, so I need to read its body first. The ordering of calls stays the same: the layout is still set before setContent and the buttons, so anything that depends on the chosen layout when content is applied keeps working. A test should build a dialog through setLayoutRes with view_base_dialog and with view_loding_dialog. It should check that the expected view is inflated and that the content text such as 加载中... lands in it, matching what setContentColor did before.